Every network call in the app runs a one-letter helper, ContextHelper.q, just before its Volley request is built. Nobody reading a call site can tell what that step does. The helper should have a descriptive name that says it is setup done before the request. What it does should stay the same.

In PhotoDetailsWorker, both POST paths call ContextHelper.q(mcontext) right after the request body is turned into a string and before the StringRequest is built. One path is the login-module call and the other sends the FE_Photo_Details array. Many activities follow the same pattern, passing `this` or an explicit `Activity.this`. The name q says nothing, so anyone tracing a request has to open the helper to learn that it is a preparation step. I'm renaming it to prepare. I'm not adding a wrapper or keeping q as an alias, because two names for one thing would just hide the problem again.

This is a rename only. Arguments, call order and placement stay as they are at every site, and the worker still passes its stored mcontext instead of an activity. All callers have to move together, including files I haven't opened yet, so I'll search the whole project for remaining q( references and update the helper's own declaration. The check is simply that the project compiles with no leftover q calls. Requests should then behave exactly as before.